The light lesson test covers fill-blank, picture, audio and video exercises, but not the question-answer and repeat exercises. For those two, it should check that the Stop recording control appears only while a recording is running and that tapping it ends the take.

In exerciseTypesOpenAndMoveOn, the test answers the fill-blank, the picture and audio pick-one, and the video sentence, then taps img_next and closes. It never reaches the recording exercises. I want the test to keep going into the question-answer screen and the repeat screen. Both probably share the tv_click_stop_record view. I check them in a loop over rv_question_answer and rv_sentence, so each one waits for its own list to be present before I look at the control.

The test should pin down three things. Stop is not shown before recording. It becomes shown once the microphone hears audio: I feed about two seconds at 16 kHz through AppSteps.microphoneHears and then speak the samples. Tapping Stop ends the take. How the app moves from one screen to the next after the take still needs a look; I assume tapping Stop on question-answer leads on to repeat. I also update the method's doc comment to describe this.